The fragments repeat the bundle key "section_number" as a hand-typed string in every newInstance factory, and the click handler in the radio/podcast master fragment uses a misspelled local name, "tittle", for the action bar title view. This is a small cleanup pass. Every fragment should take its section-number key from one shared definition, so the factories cannot drift apart. Names should also be spelled correctly so the code reads cleanly. Runtime behaviour must not change.

Right now RadioMasterFragment.newInstance puts the section number into its arguments Bundle under the literal "section_number". HomeFragment, RadioFragment and the two splash fragments use the same literal. Anything that reads the key back has to match that string exactly, so a typo in one place would fail quietly and hand back a default value. I'll have each factory use ARG_SECTION_NUMBER instead. I'm assuming this is defined on BaseFragment, or somewhere these fragments can reach it. SplashcreenFragmentApp extends BaseFragmentAds, so I need to check that the name resolves there as well. The constant's value must stay "section_number". If it doesn't, any code that still reads the literal key will stop seeing the value.

In onClick, both the radio branch and the podcast branch declare a local TextView named "tittle". It is looked up through HomeActivity's action bar custom view by R.id.title, then given the custom font and a text. I'll rename it to "title" in both branches. Each branch has its own block scope, so there is no clash. The radio branch keeps getString(R.string.title_section5) and the podcast branch keeps the hardcoded "Podcasts", so nothing the user sees changes. The same pass cleans up vague or misspelled names in sibling files. A useful check is that a fragment built through newInstance returns the given section number when its arguments are read with the shared key, and a plain compile plus a launch is probably enough for the renames.